On the view-business page, the pending and requested assertion status lists only show the relationships from whichever incomplete-assertion report was set last. Those from the other report are lost. Both the from-key and the to-key incomplete assertions should appear together, so a publisher sees every pending and requested relationship.

Right now setFromKeyIncompleteAssertionStatusReport and setToKeyIncompleteAssertionStatusReport each start by assigning fresh Vectors to pendingAssertionStatus and requestedAssertionStatus. Then each fills them from its report's getAssertionStatusItemVector. Whichever setter runs second wipes out what the first collected. The existing comment in the from-key setter already says as much. I keep the reset only in the from-key setter and have the to-key setter add to the lists that are already there. That matches the call order: from-key first, then to-key. I update the comment to say so.

The catch is that this depends on that ordering. If the to-key setter is ever called alone or first, it adds to stale or uninitialised lists. I need to check where the two setters are called to confirm the order. A test should create a relationship that is incomplete from both the from-key and the to-key side. It should then check that both appear in the view-business page's pending and requested lists.